The top-bar panels (definition, setting and live list) need a check that they actually come on screen. Their widgets open and close them, but nothing confirms that an opened panel sits fully inside its parent, including the first time it opens, or that a closed panel is fully off it. The settings panel also has a gap: flipping the hardware-decoder switch is ignored, so the choice is lost. Opening should show the whole panel, closing should hide it completely, real taps on its controls should work, and the decoder choice should be saved like every other setting.

Today the binder test builds the definition, setting and live widgets and checks their callbacks. It never asks where the panels are. For the setting widget it gets the seek bar's listener through Robolectric's shadow and calls onProgressChanged with 66 directly. That proves the listener maps progress to a size. It does not prove the seek bar can be reached by a touch, or that the panel holding it is on screen. The call list is also checked through calls.subList(1, 5). That skips the "lx Extreme" call the definition section adds first, and it ignores anything after the ratio change.

I want the test to describe what a user sees. It opens a panel through its widget and waits for the slide to settle. It then asserts that the panel lies whole inside its parent, and after the closing call that no part of it does. The opening call differs by panel. For the definition panel it is setVisible(true) and the closing one is setActive(true). For the setting and live panels it is the other way round. I follow each widget's calls as they behave rather than guessing from their names. The comment "the first time too" matters here. The definition panel is checked on its first opening in this test, before it has ever been shown and placed. Getting that first position wrong is probably the most likely failure. The shared Screens helper gains inParent and outsideParent for this. inParent needs the view shown, with a nonzero width and its bounds inside the parent. outsideParent accepts a hidden view, or one whose bounds lie wholly past any edge.

For the seek bar I stop calling the listener myself. I add tapTwoThirdsAlong, which finds the view's location in the window and sends a down and an up event at two thirds of its width and half its height. Both go through the root view, so they pass the whole hierarchy as the window would deliver them. Two thirds should land on the Large size, and the setting afterwards must read DanmakuSize.Large. If the panel were off screen or covered, the tap would miss and the test would say so. That is why the inParent assertion comes before the tap.

The hardware-decoder switch is the real defect in the widget. onHWDecoderCheckedChanged in SettingWidget has an empty body with a comment saying nothing is stored. I make it write the checked state into the setting and call saveSetting, matching the other controls. In the test, clicking top_setting_hw_decoder must then append one more "saved". isHWDecoder must read false afterwards, which probably means the stored default is on and the click turns it off. The binder fires on programmatic check changes too. So a binding that sets the checked state from the setting will also save, and calls.clear() right after the widget's construction keeps that out of the exact list I compare.

With the whole list now compared, the expected order is "saved", "Large", "saved", "ratio 2", "saved". I also clear the calls after the definition checks so nothing from that section carries over. For the live panel I open it with setActive(true) before waiting for the three rooms. I assert it is in its parent before clicking a row, and after setVisible(true) and a wait I assert it is gone.

The shadow-based seek bar approach still fits the brightness control in ControllersTest. There the point is the value handed on and the percent text, not touch delivery. The unused SeekBar and shadowOf imports leave this file, and MotionEvent, SystemClock, Screens and the extra assertions come in.